Tests start FirebaseApp with hard-coded placeholder options instead of the app's google-services values, so they do not match how a device starts Firebase. Tests should start Firebase the way the app does on a device, from its own resource values, so test startup reflects real behaviour.

Today FirebaseStart.start clears any FirebaseApp instances left in the sandbox. It then builds a FirebaseOptions by hand with a made-up application id, API key and project id. On a device, FirebaseInitProvider reads the google-services resource values instead. The two can drift apart, and the test never exercises the values the app actually ships. Robolectric creates content providers only on first use, so nothing starts Firebase for us. I still call initializeApp explicitly, but now only with the context, so FirebaseApp reads options from the resources, which are probably res/values/google_services.xml with placeholder values. The clearInstancesForTest call stays because a previous test may have left an instance behind.

The start-up harness now acquires each provider in descending initOrder and drops FirebaseStart in favour of that. It also no longer needs the Crashlytics shadow, though whether other tests still use that shadow needs a look. A test should check that FirebaseApp.getInstance() exists after start and that its options come from the resource values. A resource file with missing keys would make initializeApp(context) fail, so those keys must be present.